The identity-group tests cover making a 红洞数藏 holding group with a single condition, but nothing covers 唯一艺术. A 唯一艺术 holding group can carry several conditions, and each condition row has its own rarity chooser. We need a test in which a second condition's rarity is picked from that row's own chooser. The test should check that the pick shows in that row, that the first row keeps 全部, and that the saved group stores both rarities and the second amount. Without it, a regression in the per-row rarity picking would go unnoticed.

Today `createsAnNftHoldingGroup` does all of its work inline. It opens the groups' "创建" menu and picks the holding-amount type via `chiyouliangCreate`. It goes through the template and name screens and sets the name to "书签藏家". It opens the member list and checks that its button reads "添加条件". On the conditions screen it fills `addressEd` and `numEd`, then saves. It returns to the form with `onBackPressed`, presses "创建" and waits for the form to finish. Only the condition-filling is specific to 红洞数藏. Everything before it and after it would be the same for a 唯一艺术 group.

I could copy that whole flow into a second test, but then any change to the creation flow would need fixing in two places. Instead I split it. A helper takes the group name and runs up to the open conditions screen. A small record, `NewHoldingGroup`, holds the three activities the tail needs: the form, the member list and the conditions screen. Its `finish()` saves the conditions, returns through the member list and creates the group, waiting for `isFinishing`. Each test then fills in only its own conditions in between.

I considered passing a lambda that fills the conditions. Returning the record fits better here, because the new test needs to interact with dialogs and recycler rows mid-flow and keep references around. The existing test shrinks to linking the wallet, calling the helper, setting the two fields and calling `finish()`. Its assertions stay unchanged: type 1, the contract address, and B as the only member.

The new test, `picksTheRarityOfEachWeiyiCondition`, names the group "猫梦藏家". It switches the platform with `choosePingtai` and picks `weiyi` from the dialog that opens after the one recorded before the tap. It sets `numEdWy` to 1 and adds a row with `addBtn`. Then it calls `Screens.drawn` so the RecyclerView `addressList` lays out, and awaits two children. The first row should read "全部", which is the default rarity. On the second row it sets `etNum` to 2 and taps `chooseXiyoudu`. It finds the new dialog the same way and awaits the text "唯一·猫之梦" in it, because the rarity list probably loads asynchronously. It taps that row and awaits the same label in row 1.

The ordering matters for dialog detection. I capture `ShadowDialog.getLatestDialog()` right before each tap, so the platform dialog isn't mistaken for the rarity dialog. I also re-read `rows.getChildAt(1)` inside the await instead of reusing `second`, in case the adapter rebinds that row after the pick.

The test should pin down the stored result. The group has type 2. Condition 0's `categoryId` is "ALL". Condition 1's `categoryId` is the picked category's id, "0xwy0000000000000000a1". Condition 1's `amount` is 2. This shows the pick went to the second row only, and that the first row's default was kept. The fixture state probably needs a 唯一艺术 category named "唯一·猫之梦" with that id; I still need to check that it is there. The test also needs imports for `Dialog`, `ShadowDialog`, `RecyclerView`, `View` and the `text`/`row` helpers if any are missing.